When a music mode change is made, the command goes only to a single device target instead of to every connected light. Music mode should reach all selected devices, the same as other commands. The change log should use the project's standard logger rather than an unclear helper call.

Right now the controller builds a MusicMode command from mode, switch state, sensitivity, mic and saturation. It wraps it in a BleRequest and calls model.sendCommand(model.device, req, null, null), so only the one device field gets it. It then logs through m.a.a.d.a, whose meaning is unclear. Other screens, such as the music fragment's VarargDataCmd path, are moving to sendCommandWithCallback(model.macList, ...). Music mode should follow the same path so group control stays in step.

I'll switch to sendCommandWithCallback with model.macList and keep the null callbacks. I'll also log with Timber.d using the same "changeMusic %s" format, which needs the Timber import. I still need to check what macList holds when nothing is selected, and that sendCommandWithCallback accepts null callbacks there. A test should confirm that one music change sends the request to every address in macList.